The `Values` model declares its `classificationList` entries as `ClassificationsValueList`. The surrounding code works with `Classification2` entries for this data. The field, getter and setter should use that element type, so the list can be read and set without conversion or mismatched types.

Right now `Values` keeps `classificationsValueLists` as a `List<ClassificationsValueList>`, bound to the `classificationList` key through `@SerializedName`. It defaults to an empty `ArrayList` with capacity 0. `getClassificationsValueLists` and `setClassificationsValueLists` expose the same type. I want the element type to be `Classification2` everywhere in the class. I will keep the field name, the serialized key and the empty default, so the JSON binding and null-avoidance stay the same. I will not add an adapter or a mapping layer, because the field is a plain Gson-bound list.

Every caller that reads or sets this list with `ClassificationsValueList` elements has to move to `Classification2`. I still need to check whether `Classification2` carries the fields that the `classificationList` JSON provides. A test should deserialize a payload with `classificationList` entries and assert that they arrive as `Classification2` with their values filled in. It should also assert that a payload without the key still gives an empty list.